Text fields built through the TextInputs entry point ignore the interactionSource the caller passes. Callers that watch that source to react to focus get nothing when a field takes or loses input. The field should report focus and unfocus to the caller's interaction source.

Today TextInputs builds an EditableTextField from the caller's text, callbacks, line limits, mask flag and cursor colour. It drops interactionSource, and its doc comment says so. The field itself handles taking input on a tap and being the view's text input source, but nothing tells the caller that focus changed. Any label or border that collects focus interactions from its MutableInteractionSource therefore never updates.

The fix is to give EditableTextField an interactionSource field. It gets compared in equals so that a new source replaces the element, and the node emits FocusInteraction.Focus when it takes input. When it loses input, through blur, it emits Unfocus paired with that same Focus. I keep the object typed loosely and emit only when it is a Resource, so a null or foreign value is simply skipped. Keeping the current Focus in the node makes repeated focus or blur calls emit nothing extra. The other constructor callers, in AuthTextFields and MatchScreens, pass null because they have no source. TextInputs passes its parameter through, and its doc comment has to change to say where focus goes. A test should check that a tap emits exactly one Focus, that blur emits the matching Unfocus, and that a null source emits nothing.